The rdpsnd sound channel plays audio that arrives in Wave2 messages as well as in WaveInfo/Wave pairs. We want audio handled only through WaveInfo/Wave, so each block, including coded formats such as GSM, takes one path to the player and is confirmed there. Wave2 support should go, and the class description should match.

Right now ChannelFilter's message switch has an SNDC_WAVE2 branch. It reads the time, format number and block number, skips 7 bytes (padding and the audio timestamp), and hands the rest of the buffer straight to play(). WaveInfo takes another route: it skips 3 bytes, stores the next 4 bytes in waveStart and waveSize as size minus 8, then waits for the Wave message to finish the block. That leaves two entry points into play() and confirmation. I want one. So I am dropping the Wave2 constant and its branch rather than merging it into the WaveInfo state. I am also changing the class comment so it names only WaveInfo/Wave. A message with code 13 will then fall through whatever the switch does with unknown codes. That is probably the default branch, and I still need to check it doesn't throw or leave waveStart half set.

The test helpers on the server side have to change too. The GSM test in ClipboardAndSoundTest now sends its 130-byte coded block with rdpsnd.wave(0, 7, gsm) instead of wave2. It should still check that the confirm for that block comes back as { 7, block }. It should also check that the decoded format the player receives (formatTag 49) matches what it did before. If nothing else uses the wave2 helper, it can probably go as well.